The audio player's notification opens the audio detail page by looking up the activity through a hard-coded class-name string. A rename or move of that activity would break the notification tap with no compile error. The notification, and the other places that open this page, should refer to the activity directly so the compiler checks the link.

In AudioService the notification's content intent, and the session activity set up earlier in the class, both build an Intent with setClassName and the literal "cn.com.elrotor.speech.audiodetail.AudioDetailActivity". Nothing ties that string to the real class. I'll import AudioDetailActivity and use Intent(this@AudioService, AudioDetailActivity::class.java) in both places. This sets the same component, and the PendingIntent flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The string form probably existed to avoid a compile-time dependency, but the activity is in the same speech module, so nothing is lost.

The same string appears in AudioPlayerService. cancelTimer starts the page by name, and installAudioFloatView compares javaClass.name. That comparison becomes an `is AudioDetailActivity` check. LoginServiceImpl's startByName helper and WitnessListFragment's name-based intent get the same treatment. A test should play an item, get the started AudioService, and check that its foreground notification's contentIntent resolves to AudioDetailActivity. It should also check that two clicks on the float view start AudioDetailActivity.